When the completion popup opens for a caret in the lower half of the editor, the field scrolls up, but the popup still sits where the caret row was before scrolling. It should sit right under the caret row's bottom edge, including when the keyboard re-lays out the view.

Both places in PopListView that position the popup work the same way. They compute j, the caret row's bottom edge relative to the field's visible top, as row height times caret row plus one, minus scroll Y. They then compute l = j - i and scroll the field by l when it is positive. i is presumably half the view height. The popup's y, k, is linelow[1] + j, but j is taken before that scroll. So whenever the field scrolls, the popup lands l pixels too low, where the caret used to be.

After the scroll, the caret's bottom edge sits at i. When there is no scroll it stays at j. So the right offset is Math.min(i, j), and I use it in both spots so the initial pop and the re-placement agree.

Recomputing j after scrollBy would also work, but it depends on the scroll having taken effect synchronously. The min states the intent directly.

A test should type in the lower half of the file and check two things. First, the caret bottom ends at half the height. Second, the popup's window y minus the field's screen top equals the caret bottom. After a layout change, the same alignment should hold.